On the video call permission screen, tapping "Request Permission" in the retry dialog asks for the app's startup permissions (phone, microphone, contacts) instead of the camera and microphone a video call needs. A user who declined the camera is asked for unrelated things, or for nothing at all if those are already granted, and cannot grant the camera from this screen. The retry should ask for exactly the same missing video permissions as the first request.

This activity checks permissions in two places. The first request, which runs on Android M and later when something is missing, asks for the missing video permissions. The retry dialog's negative button instead calls getMissingRequiredPermissions, which covers the startup set: READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. CAMERA is not in that set. So after a camera denial the retry never asks for the camera again. If the startup permissions are all granted, it probably sends an empty request, which the user never sees, and the screen stays stuck. Both requests use code 111, so the answer goes to the same handler either way.

PermissionHelper is being rebuilt with one getter per permission set, and the video getter is now getMissingVideoPermissions (CAMERA and RECORD_AUDIO). That means the two existing calls to getMissingVideoCallPermissions need the new name, and the retry should call the same getter. I'm pointing all three at a single getter rather than adding a separate list for the dialog, so the first request and the retry cannot drift apart again. RECORD_AUDIO appears in both sets, which is probably why the mistake went unnoticed. The other callers are being moved to the new names too: the gallery screens now use getMissingPermissions and allPermissionsGranted. A test should check that after a camera denial the retry requests exactly the missing CAMERA and RECORD_AUDIO permissions, with code 111.